Senders on the same network can open a video on the TV today, but that is all they can do. Pause, seek, volume, mute and stop never reach the app's player, and senders get no status back, so their remote shows nothing about what is playing. Sender commands should drive the app's single player, and senders should receive status for the selected program: its id, its position in milliseconds, and a view-start metric. A command sent before any video is selected must leave the player alone. Without this, second-screen control is a launcher and nothing more.

Today `BelsarioWrapper.initialize` builds the options and starts the SDK with only an `AppAdapter`. That adapter turns a sender's `VideoInfo` into the app's own deep link and starts an activity with it. No video adapter is registered. The SDK therefore has nothing to send play, pause, seek or volume commands to. It also never learns which video is selected, so it has no status to report. The existing tests in `SecondScreenTest` hide this gap. `startActive` installs a `RecordingAdapter` on `Belsario.getInstance()` before calling initialize, so those tests only check that commands are dispatched, not that the real player responds.

The app has one player, the singleton `BackgroundValsaFenController`. Because `BelsarioWrapper` is an object that receives only the `Application`, it cannot be constructor-injected. The plain way to reach the Hilt singleton is a new `PlayerEntryPoint` resolved through `EntryPointAccessors.fromApplication`. I'll wrap the controller in a `VZBAdapter` subclass and install it before `Belsario.initialize`. The controller is missing a few things the SDK needs: a `volume` property as a fraction of 1, `seekTo` in seconds, and `mute`. These pass straight through to the route. The SDK works in milliseconds, so the adapter converts. Skipping, tracks and captions have nothing behind them in this player, so those overrides stay empty rather than pretending to work. After starting the deep-link activity, `AppAdapter` also calls `ScreenController.getInstance().setSelectedVideo(videoInfo)`. Otherwise the SDK never starts reporting status for the program.

Because initialize now sets the video adapter itself, `startActive` in the test must swap the order. It should initialize first and then install the `RecordingAdapter`; if it doesn't, the wrapper's adapter overwrites the recording one and the older tests stop seeing their calls. Reading the controller's status leads the `ScreenController` to keep a timer running. Once `resetInstance` drops the controller, that timer would keep polling into the next test. `BelsarioHost` should cancel it reflectively before the reset.

The new test needs the real app. It builds `MainActivity` with Robolectric and takes the `backgroundPlayerController`. It then reaches through `PlayerImpl` to the `PlaceholderPlayer`, which plays nothing but records the source, time, volume, mute and pause state. `createEmptyComposeRule` gives me `waitUntil`, and I idle the main looper inside each wait so the player's posted work runs. The `ActivityController` is kept in a field and closed in `@After` before the host.

Edge cases to pin down follow. A `stop` sent before any `start_video` must be refused with the screen controller's "not playing" log, and the playback session must stay active. After `start_video`, the test delivers the activity's next started intent back to it through `newIntent`, then checks that the player's single source is the program's stream. The placeholder has no media of its own, so I set its duration to three hours and its time to 60 seconds. I expect a status `upd` carrying id `milb_1002` and `po` 60000, plus a `screenTVViewStart` metric whose guid is that id.

Then the test sends pause, seek to 120000, vol_down and mute in order, and waits for mute because it is the last. It asserts the player is paused, the controller is not playing, the time is exactly 120.0 seconds, and the volume is 0.9. It also waits for a report at 120000 ms. A final `stop` must end the session and leave the player with no source.